Several classes refer to Android resource ids through nested-class imports such as `R$id`, `R$layout`, `R$string` and `R$drawable`, which is not how Java source refers to them. The wanted outcome is standard `R` imports with `R.id.*`-style references, so the sources read and build as ordinary Java.

In TradeDataObserver, the request-state branch looks up the load layout with `findCachedView(R$id.loadLayout)` and sets its state from `state.toLoadState()`. The `$` form is the binary name of the nested class, not a source-level name. Java code normally imports the outer `R` class of the module and reaches the ids through `R.id`. I import `com.zalnotix.module.user.R` and write `R.id.loadLayout`. The id and the package stay the same, so behaviour is not meant to change.

The same fix is needed in NotificationDetailsActivity_ViewBinding, CountryPickDialog, FavouriteClickListener, ClickDispatcher and ViewCallbackListener, and probably in more files. CountryPickDialog is the tricky one. It uses ids and layouts from the core module and strings from the base module, but only one class can be imported under the name `R`. Its new single import is `com.zalnotix.module.base.R`, so I still need to confirm that `rv_pick`, `activity_pick` and the other ids resolve through that class. The best test is a clean build, plus a check that the load layout still changes state.